Server result codes such as 31001 ("not enough platform coin") and 15 (success) are compared as bare numbers across activities, fragments and presenters. Readers can't tell what a number means, and a code could drift between screens. Give these codes shared, meaningful names so every screen checks them the same way.

In this activity, drawFailed compares code against the literal 31001, and only that code gets feedback: a clickable toast that jumps to RechargeActivity. RuneExchangeFragment and BlindBoxSendActivity make the same check with the same literal. The presenters compare against 15 for success, against 40002 when a draw is not allowed, and against 31006. Nothing at any call site says what these numbers mean. The plan is to name the business error codes in DkwConstants (NOT_ENOUGH_COIN, NOT_ENOUGH_RUNES, NOT_ENOUGH_KB) and the success code in HttpConstants.RESULT_SUCCESS_15, then import them wherever the literals appear.

The names must keep the same values (31001, 40002, 31006 and 15), so behaviour stays the same. Other branches, such as the reused exchangeEventDesMap write, stay untouched. The other files that still use these literals need a look too. Any test should pin down that a 31001 failure still shows the recharge toast and that other codes stay silent here.